The body of DisablePhonishUseCase's execute cannot be called directly; it is only reachable through the UseCase override. I want it exposed as a suspend function named disable. The override should keep its behaviour, and the JVM-level name execute must stay reachable for ResumeContinuation.

Today execute overrides UseCase and does all the work inline inside runCatching. It builds PhonishRequestParams from the account's uid environment, uid value and master token, then sends them through disablePhonishRequest. The request's own result is not inspected; only a thrown exception makes the Result fail. I want that body to live in a named suspend function, disable, and have the override simply delegate to it. That way callers and the override share one implementation and the failure semantics stay identical.

The awkward part is ResumeContinuation, a re-entry frame whose exact role is unclear. It calls the method by the JVM name execute, so renaming the function in Kotlin would break it. I would rather pin the JVM name with @JvmName("execute") than touch that caller. I still need to check that this does not collide with the override's own JVM signature, since both would compile to execute taking AccountParams and a continuation. A test should confirm that execute and disable both return success when the request completes, and failure when it throws.